The version checker hands the update panel bare numbers for the confirm level and the current action (2, and bytes 1, 2, 3). A reader cannot tell what each number means, and if the panel's meanings ever shift, the checker will silently send the wrong value. The checker should use the panel's own named values for these states. Behaviour must stay exactly the same: the same confirm level on reset, and the same action for APK, resource-pack and system-APK updates.

Right now the reset step at the start of a check calls mUpdatePanel.SetConfirmLevel(2). In the switch on the response code, PL_VERCHECK_UPDATE_APK calls SetCurAction((byte) 1), PL_VERCHECK_UPDATE_RESPACKS calls SetCurAction((byte) 2), and PL_VERCHECK_UPDATE_APK_SYS calls SetCurAction((byte) 3). Nothing at these call sites says what those numbers mean. The checker depends on an encoding that belongs to UpdatePanel, so a change there would break it without any compile error. UpdatePanel probably already names these states. I plan to use UpdatePanel.USR_CONFIRM_YES for the confirm level and UpdatePanel.CUR_ACTION_APK, CUR_ACTION_RES and CUR_ACTION_APK_SYS for the three actions, so no new definitions are needed in this class.

I could instead add local constants here, but that would just copy the panel's encoding, which is the coupling I want to remove. The key check is that the named constants really hold 2, 1, 2 and 3. They also need types that SetConfirmLevel and SetCurAction accept without a cast, because the old code cast to byte and an int constant might not compile. I will confirm both in UpdatePanel before switching. The control flow around checkShowTips and showConfirmDownload stays as it is. A test should drive each of the three update response codes and assert the action the panel records, and should assert the confirm level after the reset matches the earlier value.